The recomposition lambda for the root and tracker screens calls its targets through unclear names, `w2.l_2.f` and `m0.c_2.l`. The same goes for the app content lambda. A reader can't tell from the call site which screen gets re-invoked. The calls should go to the root app content and the tracker tab content under readable names, so the recomposition path can be followed and maintained.

`ComposableCallLambda` re-invokes a composable when its restart scope fires. For kind 0 it calls `w2.l_2.f`, and for any other kind it calls `m0.c_2.l`. Both calls pass the captured store and tracker, plus the changed flags with bit 1 set through `J.d_2.V`. The class comment repeats those opaque names, so it tells the reader nothing about which screens these are. The root composable is being given a readable home as `AppRoot.Content`, and the tracker tab as `tracker.TrackerScreenKt.TrackerContent`. `TrackerContent` registers this lambda with kind 1 as its own restart scope. The root content probably registers kind 0 the same way, but that needs checking.

I'll point both branches at the named functions and update the doc comment to match. The argument handling and flag computation stay untouched. `AppContentLambda` also calls `w2.l_2.f` directly, so it moves to `AppRoot.Content` as well. The signatures line up: view model, tracker, composer, and an int. Any remaining callers of the old names still need a search. A test should pin down that kind 0 recomposes the root and that kind 1 recomposes the tracker content, each with the changed value passed through `J.d_2.V` with bit 1 set.